The purchase-order user-flow test adds both of its lines by barcode scan, so the product search dialog that users reach without a scanner is never exercised there. The write-off test for an empty search only checks that "No product found." appears after typing, not that it stays hidden before anything is typed. Job 25 should find its first product by typing its code into the search, after first trying a query that matches nothing, and should keep a screenshot of that search. The write-off test should also confirm the empty-result message is absent until a search has been typed.

Today `aPurchaseOrderOfTwoProductsIsSavedWithAPayment` calls `addLine` twice. That helper taps `mImvBarcodeSearch`, feeds the scanner result back through `receiveResult`, waits for the line screen to start, and fills in the quantity. The other way of adding a product, the search opened from `mTvSearch`, appears only in `aProductSearchWithoutMatchesSaysSo`. There the test taps `tv_tool_search`, takes `ShadowDialog.getLatestDialog()`'s decor view, types "xyz" into `edt_tool_search`, and waits on the damage activity's `loading` flag. None of that is reusable. It lives inline in one test and is tied to a `DamageUpdateActivity`, and no test ever taps a search result to see it open a line.

I want to lift the search steps into `UserFlowTestBase` as three pieces. The first opens the search from the field the user taps and returns the dialog's view. The second types a query that finds nothing and waits until the dialog settles. The third types a code and returns the matching row. Other suites want the same path. A transfer in `StockDocumentsTest` and the topping picker in `ProductFlowTest` also need it, and `StockDocumentsTest` extends `DocumentScreensTestBase`, not `UserFlowTestBase`. So these helpers, and `tap`, which they and their callers use, have to be static so that class can call them by class name. Writing a second copy of the search steps in that base would let the two drift apart. Because the helpers no longer get an activity, they probably can't wait on `loading`. They have to wait on something inside the dialog, such as the shown message or the rows. That needs a check when I write them.

In this file, the scan path and the search path end the same way: a picked product starts `PurchaseDetailItemActivity` and the quantity is saved. So I split the tail of `addLine` into its own `saveLine(order, quantity)`. `addLine` keeps the scan and calls it. Job 25's first line becomes: open the search on `order.mTvSearch`, search for nothing, find the "SP000003" row, write the "purchase-order-search" screenshot while the row is still visible, tap it, then `saveLine` with "10". The second line stays a scan of "SP000008", so both paths stay covered. The write-off test shrinks to the shared helpers, and its `EditText` and `ShadowDialog` imports move to the base along with the code that uses them.

One edge case matters. The empty query has to leave the dialog usable, so the following code search must replace the "none" state and not pile rows on top of it. Running `searchNone` before `searchRow` in Job 25 covers that order. A second one: "No product found." must not show on a fresh dialog. That is the assertion on `tv_stock_none` being not shown, made before anything is typed.

The tests should pin down four things. The empty message is hidden at first and appears, with `stock_no_product_search`'s text, after "xyz". A row found by code opens the line screen just as a scan does. The server still holds the order, both lines and the payment. The Javadoc of Job 25 should say the first product is found by its code and the second is scanned.